The Robolectric UI tests have several near-identical ways of tapping a view by its text. Some tests call Run.press, others Run.click, and the friend-circle tests use Circle.tap. Each test also picks its own way of finding the screen an action starts, and of signing in. The result is that every test reads a little differently, and a fix to tapping has to be made in several places. The ask is one tap-by-text helper that every test class shares, so they all read the same way and behave the same way.

Today the tests in this module tap things by their visible text in inconsistent ways. FloatAdvertTest and BaseActivityTest call Run.press on the decor view, for tabs such as "爆料" and "我的". MoreGoodsTest and GuideViewPagerActivityTest call Run.click for buttons such as "返回积分商城" and "立即体验". SearchFriendCircleActivityTest goes through Circle.tap and Circle.started. Some of these helpers may do exactly the same thing and some may not. I still need to check how press and click differ inside Run before I merge them, because one may fire the view's click while the other dispatches touch events.

I want a single Run.tap that takes a root view and a text and works for a decor view, a dialog, or a list row. Every call site switches to it, and Circle's own tap and started move onto Run. The sign-in call in GovernanceMyPloticsComentTest becomes Run.signIn(Run.follow(), ...), wrapped in assertTrue. That way it works on the login screen that was actually opened and reports whether it succeeded. I also make each test class extend Run. The calls stay explicitly qualified with Run. for now, but extending gives the classes a common base where shared setup can live later. That is probably the reason to extend rather than add a separate fixture. The other option the code hints at, keeping press and click as aliases, would just keep the drift going.

Other test files probably still call press, click, or Circle.tap, and they have to be moved over in the same step or they will not compile. Run itself also has to allow being extended. I will re-run the tests whose behaviour the change touches, not just check that they compile. The floating advert must still become visible after the "爆料" tap. The back-swipe test must still reach LoginActivity. The dialog's "取消" must still dismiss, which confirms that tap works on a dialog root as well as on a decor view.